Posting a house-for-sale listing with an attached photo does not currently have an end-to-end check. A resident opens the listing screen, taps the add button, fills in a title and description, picks a photo, and confirms. They should see "发布成功!". After refreshing, the new listing should appear at the top of the list with the right title and poster, and with the photo as its thumbnail. This matters because a regression anywhere in the post-and-refresh path would otherwise go unnoticed.

The community tests already cover browsing the sale listings. They open the module, wait for three rows, and check a detail screen's title, poster ("发布人:0102"), message and photo. Nothing exercises the publishing side, where SetFczsActivity sends a title, message and chosen file to the stub server and the list then has to show the new entry. I want a test that drives this flow the way a user does, so a break in the upload or the list mapping fails loudly.

The test opens FczsActivity and waits for three items. It clicks imageButtonRight and starts the activity the list launched. It types into editTextTitle and editTextMessage, then clicks buttonFile. I answer the picker through Robolectric's receiveResult with a file Uri that points at an existing fixture under StubServer.ROOT, so no real gallery is involved. That needs java.io.File. After buttonOk, it checks the dialog text, confirms, and expects the activity to finish. It then calls list.onRefresh() and waits for four rows.

The assertions pin down that the new row is at index 0, so newest comes first. The title must match what was typed, and the poster must be "发布人:0101". That is probably the logged-in test user, unlike the 0102 seen in browsing. The logo value must be a Uri, not a placeholder resource. The stub server probably needs to accept the multipart post and return the added entry on the next fetch. That side still needs a look and may have to change too.